The buttons in the layout backup and background photo dialogs over Home are wired to helpers that are being renamed. Those dialogs offer resume and cancel for a picker that was still open when the process died, and OK to dismiss a backup message. The button contents, the bound view-model action class, the network monitor's state field and the appearance type all have new names, so this code no longer matches the project. Each dialog button must keep its test tag and trigger the same view-model action as before, so that the dialogs still resume, cancel and dismiss correctly.

MainScreenComposables is a switch over an index. Cases 0 to 4 each draw one text button through L.C1_2.i. Case 0 is the backup picker's resume button, tagged "backup-picker-resume". Case 1 cancels the backup import through cancelImport, tagged "backup-picker-cancel". Case 2 is the background photo resume, which calls choosePhoto. Case 3 cancels the pending photo selection through cancelPendingSelection. Case 4 is an untagged OK button that calls clearMessage. Cases 1 to 4 remember a bound function reference, keyed on whether the composer reports the view model as changed, and pass it as the click handler. Case 6 reads the device status from the network state monitor and the activity's appearance.

The work is a set of renames that this file has to follow. The bound-reference class is becoming LauncherActionFunction, and the new BackupDialogs code already builds it directly for the photo preview's apply and cancel. The button content singletons in ComposableSingletons3 are getting descriptive names in place of numbered ones. For the lambdas used here those are resumeTextButton, cancelTextButton, resumeOverlayButton, cancelDialogButton and okTextButton. The monitor's field is becoming state instead of stateHolder, and mainActivity.appearance now has the type AppearanceStore. MainActionHandler's default branch makes the same appearance change, which tells me the type change is project-wide and not local to this file.

I will change only the names and leave the arguments alone. The eight-argument constructor keeps its numeric ids 12, 13, 14 and 16, so each reference still targets the same method, and the method name and signature strings stay as they are. The flags also stay: 805306416 with 508 for the tagged buttons, and 805306368 with 510 for the untagged OK button. They encode which parameters are defaulted, and the null modifier in case 4 depends on that difference. I could collapse these cases into plain lambdas, but then the remember keys and the equality that the reference class provides would change. That risks re-creating the handler on every recomposition, so I am staying with the renamed class.

Two mappings need a careful check. Case 2 now points to resumeOverlayButton and case 3 to cancelDialogButton, while cases 0 and 1 use the "TextButton" names. I need to confirm in ComposableSingletons3 that these really are the former composableLambda19 and composableLambda20 and render the same labels. Otherwise the photo dialog could quietly show different text. The null check on appearanceState stays, so the branch is skipped as before when no appearance store exists yet.

Outside this file, BackupDialogs calls cases 0 through 5. The resume and cancel pair appears only while the picker is pending and no message is set. The OK button appears only when a message is set. Those conditions belong to the caller, so this file does not have to guard them. OverlayStateKt and MainActionHandler move to the new names as well (WidgetHostHolder, operation, DiscoverSessionState). I should still search the rest of the project for any remaining uses of the old names.

A compose UI test should find each test tag, click it, and check that the matching view-model method runs. That means cancelImport, choosePhoto and cancelPendingSelection for the tagged buttons, and clearMessage for the untagged OK button. It should also check that each button shows the expected label. Finally, it should confirm that the status-driven content still reacts when the monitor's state changes.